Opening the upload screen with no file list, or an empty one, goes wrong. A missing list crashes the screen. An empty one still starts an upload and builds the views with nothing in them. The screen should close quietly in both cases, and no upload should start without files.

Right now getData reads "uploadList" from the intent and loops over uploadList.size() to build UploadItem entries. The null/empty check comes only after that loop and the logging. A missing extra therefore throws in the loop before the check runs. An empty list gets through the check, which calls finish(). But finish() does not end onCreate, so setImageData, mUploadPresenter.uploadFile and initView all still run with the empty list. The existing comment says as much.

I'll move the check to the top of getData, right after the list is read, and return after finish(). Then onCreate needs to stop as well, so just after getData I'll check isFinishing() and return. I could make getData return a boolean instead, but isFinishing() already says whether finish() was called, and getData's signature stays the same. With the early return, the mSceneType/mFileType logging is skipped for the bad case, which is fine. A test should start the activity with no extra and with an empty list. In both cases it should finish without a crash and never call uploadFile or initView.